The lamp code is hard to follow. The per-slot lamp type and the field chain it uses to reach the skeleton (owner.part.body) do not say what they are. I want names that describe each piece's role, with no change in how lamps light up, go dark or animate.

Today LampController keeps a lazily held list of Lamp objects. Each frame it calls update() on every one. When the on state flips, it walks the list, skips lamps whose lit flag already matches, and sets the rest. Those get the "lamp" attachment on their slot when lit, or an empty name when unlit, through lamp.owner.part.body. The type really animates a slot's colour, and the owner.part.body chain hides that the target is the landscape's spine object. So I'm renaming the type to SlotColorAnimator and reaching the skeleton through settings.landscape.spineObject, which is probably the same object under clearer names.

This is a naming pass only. The lit comparison, the skip, and the attachment strings stay as they are. The list's cast and construction sites must follow, including the TaskInvoker case that builds one animator per attachment name. Other classes get the same treatment. Further references still need a look. A test should pin down that toggling sets "lamp" or "" only on lamps whose state changes.